The Excel importer does nothing when launched, because its entry point never starts the import. Its spreadsheet location is also fixed to one user's Documents folder. The passport filter in the update statement is written unquoted. It should run on launch, read a spreadsheet chosen at launch, and update the intended rows.

Today main in ExslImporter is empty, so the doRun routine is never reached, and doRun reads from a hard-coded path in user1's Documents. Each row that is not skipped builds an UPDATE on users that sets note2 to the escaped oved value, with the passport comparison written as a bare tz. Passport values are probably stored as text, and numbers of that kind may carry leading zeros or non-digits. A bare value is then a numeric literal or a syntax error, so rows can silently fail to match. I'll make main construct the importer and call doRun. I'll quote tz to match the quoting already used for note2. tz itself stays unescaped, so that still needs a look.

For the path, I'll read a system property named xls and keep the old path as the default, so current usage still works. The credit-transaction checker takes the same property, which keeps the two tools consistent. I prefer this to parsing args because the tools share one launch convention. A test should confirm that running with -Dxls picks that file, and that a passport with a leading zero produces a quoted comparison in the printed SQL.